The microphone streaming screen (PostListeningActivity) is written against calls with unclear short names instead of the public APIs it depends on. Examples are `t.b_2.n(...)` for the audio permission request, the `q5`/`s5` types behind the elapsed-time ticker, `adapter.j()` for list refreshes and `recycler.t1(...)` for scrolling. That makes the screen hard to read and review, and it probably will not build against the standard libraries. The screen should use the standard AndroidX, RecyclerView and RxJava calls. Recording, timing, list updates and permission handling must behave exactly as they do today.

Today this activity does a handful of ordinary things through names that say nothing. When RECORD_AUDIO is missing, it calls `t.b_2.n(this, new String[]{RECORD_AUDIO}, 100)`. That happens in four places: the initial start path, the frame click, the `pendingRestart` branch in onRestart, and the re-check inside onRequestPermissionsResult. Going by the arguments (an activity, a permission array and request code 100), it is the compat permission request, so I will use `ActivityCompat.requestPermissions` with the same array and code. The grant handler keyed on 100 keeps working unchanged.

The ticker in startTimer is the least readable part. It builds `q5.b_2.b(0, 1000, MILLISECONDS)`, chains `.e(s5.a_2.a())` and then `.h(...)` with an `h_2<Long>` whose methods are `a()`, `b(Throwable)` and `c(Long)`. The result is stored in an `i_2` field. Reading the shape, this is an interval starting at 0 with a 1000 ms period, observed on the main thread and subscribed with a completion/error/next subscriber. So I map it to:
- `rx.Observable.interval`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new Subscriber<Long>)` with `onCompleted`, `onError` and `onNext`
- a `Subscription` for the field type

The body of the next callback stays as it is. It adds 1000 to `elapsedTime` per tick, and the comment's 65-tick example still holds. The interval starts at 0, so the first tick fires immediately, just as before. I write `rx.Observable` and the scheduler fully qualified here rather than importing them. This file already imports the lifecycle `Observer`, and I would rather keep the two reactive vocabularies visibly apart. Only `Subscriber` and `Subscription` get imports, replacing the `h_2` and `i_2` imports.

The list handling has two calls. `adapter.j()` runs right after bulk `addAll`/`add` into `messages`. That matches a full refresh, so it becomes `notifyDataSetChanged()`. `binding.recycler.t1(messages.size() - 1)` sits inside a 500 ms delayed runnable and becomes `smoothScrollToPosition`. I could switch to `notifyItemRangeInserted` with exact ranges. That would be finer-grained, but the callers append whole lists in several places, including the onRestart cache flush. A range bug there would be easy to introduce and hard to notice, and the goal is the same behavior under readable names. The `messages.size() != 0` guard stays, so an empty list still never scrolls to index -1.

Outside this file, the same names appear in the fragment, ListenActivity and Mode2Activity. They get the same mapping: `.f(...)` on LiveData becomes `observe`, `l(...)`/`q(...)` become item inserted/removed, `t1` becomes smooth scroll, and `Y` becomes `findViewHolderForAdapterPosition`. That keeps the project consistent.

A few things still need a look. The build should actually expose RxAndroid's `AndroidSchedulers` and `androidx.core`. Wherever this activity stops the timer, the call currently goes through the old `i_2` type's method. Now that the field is a `Subscription`, it has to become `unsubscribe()`, and any null check around it should stay.

A test should pin down the following:
- Each timer tick adds exactly 1000 to `elapsedTime`, and the first tick comes without a one-second wait.
- Denying the permission triggers a request with code 100 from each of the four entry points.
- A grant resumes the start path.
- New or cached messages refresh the list and scroll to the last index after the delay.
- An empty list does not scroll.